The code is cluttered with explicit float casts that change nothing: they are applied to operands that are already floats, or that Java widens to float on its own once the other side of the expression is a float. They make arithmetic lines in the zoom view and move scoring harder to read and raise redundant-cast warnings. I want these casts cleaned up with no change in behaviour: the start zoom, field selection, the debug move overlay and move scoring must compute exactly what they compute now.

In NoxZoomView the start-zoom fit divides `(float)userRect.width()` by `(float)viewRect.width()`, and the same for height. Once the numerator is a float, the division is a float division whatever `viewRect.width()` returns, so the second cast adds nothing. The field hit test does `(float)(rpx/8.0f - 1.5f)`. Here `rpx` and `rpy` are already floats from the back projection, so the outer cast is a no-op. The debug-moves overlay passes `(float)viewWidth` and `(float)(Spielbrett.anzzuege*32 + 32 + 4*4)` to `drawRect`. Because `drawRect` takes float parameters, the int values widen implicitly. The int product is still computed first in integer arithmetic, exactly as it is now.

The one trap is a cast that forces float division. I must not remove the cast on the numerator in any of these divisions. If both operands were left as ints, the fit ratios and the ratio inside the distance factor would truncate to integers. So in the fit I drop only the cast on the divisor and keep the one on `userRect`. The same reasoning applies to the move-scoring factor in Zug: I keep the cast on `entfernung` and drop only the one on `Spielbrett.maxEntfernung`. I could remove the numerator casts instead, but only if the divisors are float-typed, which I would have to check. Keeping the leading cast is correct either way.

The other casts flagged in the project get the same treatment. Tests, if any, should fix in place the values that must not change. For the fit, an 800x1088 view should still give a start zoom of about 5.26 and a start dy of 144. For the hit test, a field centre at 36 should map to index 3. For the scoring factor, a fractional entfernung/maxEntfernung ratio should stay fractional rather than dropping to an integer.